The search listener setup in TvAllOttActivity spells out the fully qualified android.text.TextWatcher and android.text.Editable inline. This is noisy and inconsistent with how the rest of the file imports Android types. The listener should read cleanly with ordinary imports and keep its behaviour exactly as it is.

In setupSearch, the anonymous listener on binding.etTvAllOttSearch refers to android.text.TextWatcher and android.text.Editable by full package path. Only onTextChanged does anything: it calls filterConfigs(s.toString()). beforeTextChanged and afterTextChanged are empty. The file already imports other framework classes such as android.os.Bundle and android.view.View at the top, so these two inline paths stand out and make the override signatures harder to read.

I will add imports for android.text.Editable and android.text.TextWatcher and use the short names in the object expression and in the afterTextChanged parameter. I considered switching to the androidx doOnTextChanged extension, but that changes the listener's structure and would need a ktx dependency check, so I am keeping this purely cosmetic. I should confirm that no other Editable or TextWatcher is imported or declared in this file or package, so the short names cannot become ambiguous. Behaviour does not change, so a successful compile and the existing filtering working as before are enough to check.